Across the mod's items, blocks and entities, the local map that carries dependencies into procedures is named `$_dependencies`, and some attribute builders are named `ammma` or `ammap`. Rename them to plain, readable names everywhere, without changing any behaviour.

In the StriderMilkItem food-finish override, the code calls super first and keeps its returned stack. It then builds a HashMap named `$_dependencies`, puts the drinking entity under "entity", and passes the map to RemnantStewFoodEatenProcedure.executeProcedure. A dollar sign is legal in a Java identifier, but it is unusual, and Java convention reserves it for compiler-generated names. It makes the code harder to read and search. The same pattern appears in the other item, block and entity classes.

I'll rename the local to `dependencies` in all of those classes. The attribute builders in the entity setupAttributes methods become `attributes`. These are method-local names only, so nothing outside each method can depend on them. The map's keys, the order of calls, super running first and the returned stack all stay the same. A new test isn't really needed. A compile check, plus confirming that the procedures still get "entity" from the map, is enough.